When the hero candidate load for an Emby source is cancelled, for example because the user navigates away, the loader treats it as a failure. It logs an error and returns an empty list instead of letting the cancellation propagate. Cancellation should stop the work quietly and not report an error.

In HeroLoader the hero candidate fetch runs in a try block, probably inside withContext(Dispatchers.IO). The catch for Exception logs "Failed to get hero candidates" and returns emptyList(). CancellationException is a subclass of Exception, so when the coroutine is cancelled the cancellation is swallowed. The caller gets an empty result as if the fetch had failed. It may keep running, and the logs fill with false errors. The fix is a catch for CancellationException placed before the Exception catch that simply rethrows it. That keeps the broad fallback for real network or parsing errors.

The per-item runCatching in the conversion also catches cancellation, but it only drops single items and is probably not suspending. I'll leave it and check toRemoteItem later. A test should cancel the calling scope mid-fetch and assert that the call ends in cancellation rather than returning an empty list. It should also check that a normal thrown exception still yields emptyList().